Several classes open the shared "pref" preferences file with a bare literal 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The preference access should state its intent plainly, with no change in behaviour.

In LangPrefData, loadPreference reads PREF_LOCALE from the "pref" file opened with mode 0. The save path does the same, clamping localeIndex to the list bounds and then writing the value with an editor. Lm2576's loadPrefs and its save path open the same file the same way, and AppPrefs.getSP even needs a comment explaining that mode 0 is Context.MODE_PRIVATE. Since 0 and MODE_PRIVATE are the same value, replacing the literal with the named constant keeps the file name, the keys and all read and write behaviour exactly as they are.

I could move the "pref" name and mode into one shared helper. But AppPrefs.getSP is private, and routing LangPrefData and Lm2576 through it would widen what this cleanup touches. So I keep each call site and only swap in the constant. Other callers of getSharedPreferences with a literal 0 still need a search. No new test is needed. Existing checks that saved values, such as the locale index, read back unchanged should still pass.